Some local variables in the location service code have names that say nothing, and they slow down anyone reading or debugging it. The Play-services check keeps its result in a flag called `o`. The message-dispatch loop keeps the driver message type read from the server payload in `n` and compares it against many `Constants.DRIVER_MESSAGE_TYPE_*` values. These should get descriptive names so the code explains itself. Behaviour, log output and the return values must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere, such as the chat screen.

Right now `servicesConnected()` sets a boolean `o` to true. It asks `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` for a result code. In the failure branch it shows a Spanish toast saying the device does not support GPS and sets `o` to false, then returns `o`. Further down, inside the loop over server messages, `int n = obj.getInt("t")` holds the driver message type. A long else-if chain compares `n` against the `DRIVER_MESSAGE_TYPE_*` constants for invitations, cancellations, reserved bookings, chat, current booking, info messages and banner updates. None of this is broken. The names are simply opaque, and `n` is especially confusing because it sits next to a loop index `i` in the chat branch condition.

I'm doing a pure rename and nothing more. `o` becomes `available`, which says what the method returns. `n` becomes `messageType`, which matches the "t" key and the constant family it is compared with. I could have turned the else-if chain into a switch, since it branches on one int. I'm leaving that out: a switch needs compile-time constant cases, which I haven't checked, and restructuring the chain would also change reviewable control flow. The `i==0 &&` guard on the chat branch also makes a switch awkward. Keeping the chain as it is keeps the change easy to verify.

I need to be careful with the shadowing and scope details. `messageType` must not collide with another local in that block. The other locals in the branches are `message`, `oldBookingId` and `obj`, so it should be fine, but I'll confirm that the compiler agrees. The log line keeps its existing "sh driver_message_type=" text and only the variable changes, so log output is byte-for-byte identical. In the reserved-booking branch, `obj.getString("t")` reads the same "t" key as the type. That looks odd, but it is existing behaviour and not part of this rename. The banner branch's `token.equals("nokey")` check stays untouched.

Nothing outside this file depends on these locals, because they are method-scoped. The chat activity is being cleaned up in the same spirit: `json2` becomes `historyJson` and `obj2` becomes `messageJson`. Its log strings still say "json2" and "obj2", and I'll leave the log text in this file alone too. For testing, a compile plus existing behaviour checks is enough. A test should confirm that `servicesConnected()` still returns false when the result code is not success. It should also confirm that each message type still routes to the same handler, including that a chat message only reaches `handleMessageChat` when `i` is 0.